The click listener classes in the statistics screen's view binding are named StatisticsClickListener, StatisticsClickListener2 and StatisticsClickListener3. From these names nobody can tell which view each one serves. They should be renamed after the view they handle (man count, girl count, toolbar back arrow) so the bindings read clearly.

StatisticsActivity_ViewBinding binds tvManNum, tvGirlNum and toolbarLeft, and gives each one its own debounced listener. Each listener only forwards to the activity's onViewClicked, and the handler tells the targets apart by the passed view. Nothing in the listener names says which view it belongs to, so a reader has to check the binding order to find out. I'll rename the three classes after their views: StatisticsManNumberClickListener, StatisticsGirlNumberClickListener and StatisticsToolbarLeftClickListener. I'll keep their constructors and forwarding logic as they are.

The same ordinal or generic naming shows up in other bindings, such as CheckInConfig, SelectorDepartment, CheckInEdit and SelectorSchool. I'll rename those in the same way so the convention stays the same everywhere.

The rename also has to reach each listener class's file and constructor, and any comment that mentions the old name. For example, the girl-count listener's doc comment refers to StatisticsClickListener. Because these classes are package-private, probably nothing outside the package uses them, but I should search for the old names anyway.

The behaviour does not change, so there is nothing new to test. A compile is the main check. A quick click test on each view should confirm that onViewClicked still gets the right view.